The classic training play loop has fallen out of step with the rest of the app. It still reaches the screen, the resistance announcement, the multiplayer room data and the connected machine's levels through members the surrounding code probably no longer offers, so the loop can't drive a session. Each tick should again update the current training screen, set and announce resistance and slope, re-send resistance on Kettler machines, and feed the remote display the room's riders, race time and the machine's target level. Riders on smart and manual equipment, alone or in a multiplayer room, depend on this loop.

Each tick the loop calls manager.refreshMetrics, manager.trainingActivity (setPowerActive, setResistance, refreshInfo), manager.refreshDisplay and manager.resistancePrompt. It reads room state through manager.multiplayerSession and the level through manager.currentLevel, and it uses getter-style calls on the equipment: getTargetLevel, getMinLevel, getMaxLevel and setmTargetSlope. The Kettler hack goes through activity.equipmentHelper. As far as I can tell, the manager, the activity and the equipment classes now expose a different surface. The screen is the activity's currentFragment, the room data sits in serviceSocket.receiveQueue, and the equipment levels are properties. So the loop is probably calling into things that no longer exist, and I still need to confirm each one against the whole project.

My plan is to rewire each call site to what the code around it already offers, and not to bring back the old manager façade. The fragment already has onNewProgressData, setActivityActive, onResistanceChange, onTrainingTick and onMediaProgressUpdate, so the loop talks to manager.activity.currentFragment with safe calls. A fragment call that lands while no fragment is attached then does nothing instead of crashing. The resistance prompt becomes manager.speechAnnouncer?.announceResistance, with the same arguments and the same clamp of negative resistance to 0. For the Kettler case, DeviceManager2 gains reapplyResistance, which re-sends currentSlope plus levelOffset as a slope feature. The loop calls that on equipmentManager, so the loop no longer needs to know about an activity helper.

On the equipment side, the slope is assigned through mTargetSlope, and levels are read from mTargetLevel, mMinLevel and mMaxLevel. The percentage formula stays the same. The `is SpeedControlledEquipment` check needs its type in scope, so I import the Treadmill class under that alias, along with aliases for the Dyaco incline, slope bike, elliptical and rower types that the rest of this loop probably refers to. Both remote-display branches, multiplayer and RTC, now take targetLevel from equipmentManager.primaryEquipment!!.mTargetLevel. This replaces a call on a nullable receiver in one branch and manager.currentLevel in the other. The `!!` throws if no primary equipment is connected at that point, so I should check whether that path can really run without one.

For multiplayer, the riders still racing come from receiveQueue.primaryList and the finishers from secondaryList, each copied into a fresh ArrayList so the loop does not iterate the socket's live list. Either can be null. The existing `if (multiplayers == null)` fallback covers the runners, but how mPlayersFinished is used further down still needs a look. The race time now comes from serviceSocket.connectionState. The name is unclear, but I treat it as milliseconds, and the truncation note stays true: -2500 ms divides to -2, and the 3 added for a negative start gives 1.

The manager gains distanceRatio, virtualDistance, isRemoteDisplaySuspended and isDraftingEnabled, and the device manager gains startDrafting, stopDrafting and useVirtualDistance. The rowing and drafting parts of this loop probably need those. While I'm in the manager I also have to follow the rename of a record's rank field to position.

A test should pin down several things. A tick with a fake fragment must receive onNewProgressData, setActivityActive(watt > 0), onTrainingTick, and onMediaProgressUpdate only outside the lobby. A non-smart resistance change must reach onResistanceChange and set the equipment's mTargetSlope to the play data's slope. On a Kettler setup, reapplyResistance must send currentSlope plus levelOffset. The remote display must get the equipment's mTargetLevel in both branches. Also cover a -2500 ms race time giving 1 before the lobby adjustment, and null room lists turning into an empty runner list.